The board and drawer helpers build their lazily created values on unclear single-letter types (Q.e_2, P.a_2, L.b_2) with a method named a(). Readers cannot tell what these are. They should use the standard Kotlin lazy and function types so the code reads plainly and compiles against the stdlib.

Right now ListFactory extends Q.e_2 and implements P.a_2<ArrayList<Bitmap>>, and its a() returns a fresh empty ArrayList. PatternDrawer wraps it through L.b_2.a(...) into an L.a_2 field, so the bitmap list only exists after getBitmapList() is first called. These names look like a lambda base, a no-argument function type and a lazy holder, but the names hide that. The same pattern appears in PathFactory, CellGridFactory, CellStateFactory, ProxyInitializer and VibratorProvider. I'm switching them all to kotlin.jvm.internal.Lambda and Function0, and the entry point becomes invoke(). The lazy fields become kotlin.Lazy, created with LazyKt.lazy.

For ListFactory, only the supertypes, the imports and the method name change. The body still returns a new empty list, so behaviour stays the same. Renaming a() to invoke() is required because Function0 declares invoke, and anything that still calls a() would fail to compile. The callers in PatternDrawer and PatternBoard have to move in the same change. I should grep the project for any remaining calls to Q., P. or L. and check whether those classes can then go. A test should confirm that getBitmapList() returns the same empty list on repeated calls. It should also check that the factory is invoked only on first access.